The audio device manager exposes a public listener hook that fires whenever the set of available devices changes. Nothing needs it any more apart from a test, so it is dead surface area. Drop it, and keep the change itself logged so tests can still observe device-set changes.

Right now `AudioDeviceManager` holds a public `devicesChangedListener` Runnable, documented as a way to inform JS. `notifyDevicesChanged()` logs "Audio devices changed: " with `availableIds` and then runs the listener if it is set. In the places I checked, only `InCallAudioTest.deviceRouting` assigns it, to count updates. I'd rather not keep a mutable public callback field just to serve a test. `notifyDevicesChanged()` stays, now with only the `Log.d` call. I still need to search the project for any other assignment of the field before deleting it.

The test can count the log lines instead. It can filter `ShadowLog` entries for `AudioDeviceManager.TAG` whose message starts with "Audio devices changed". That is stable as long as the prefix stays the same. The test should pin that the first update task logs one change. A second run with identical devices adds none. After the device list shrinks and the manager is released, a further update brings the count to two.